The PQR thread test only checks that a reply changes the status to "En trámite". It never checks that the thread shown afterwards carries the server's reply: who wrote it, the date and the text. A second reply sent from the same screen is not checked either. We want the test to pin down the author, today's date and the comment of the latest reply. It should also check that the thread holds the seeded reply plus both sent ones. Other tests that answer a PQR should be able to make the same check.

Right now the flow in PqrMailJobsTest sends a comment and confirms with positive(). It then only looks for "En trámite" in the detail's decor view. Nothing reads the reply rows back, so the thread could be stale or could show the wrong user or date and the test would still pass. I want a package-visible static helper, lastReply(detail). It takes the listView's adapter and builds the cell at getCount() - 2, because the last row is the answer form that bottom() returns. From that cell it joins the user, date and comment TextViews. The helper needs to be static and not private, because StaffJobsTest can probably reuse it after its employee answer to check "Luis Gómez" with today's date.

Using the adapter's getView and not findText on the decor view keeps the check tied to one position. With findText, a stray match elsewhere on screen could pass. After the first reply I expect "Ana Pérez", then LocalDate.now(), then "Gracias". Then I send "¿Cuándo la cambian?" through the form and check it is now last. The list count should be 5, which I take to be the header, the seeded reply, the two sent replies and the form row; that layout is worth confirming. The date format should match LocalDate's ISO string.